The lock-screen tests and the sequence-creation tests each keep their own private copy of the same step: drop four tiles, one after another, into zones 1 to 4 of the centre area. The two copies differ only in which activity they take the centre view and tile width from. Duplicated test plumbing like this drifts apart when one copy is fixed and the other is not. I want this four-tile placement to live once, next to the other shared drag-and-drop test support. Every existing test should keep placing tiles exactly as it does now, with no change in behaviour.

In this test class, ponerFichas takes the arrastrarySoltar activity and four MiImageView tiles. It calls Apoyo.soltarEnZona for each tile with zones 1, 2, 3 and 4, passing s.fichacentro and s.anchoficha. SecuenciaTest has a near-identical private ponerFichas keyed on crear_secuencia. The only coupling to the activity is those two fields. That makes it the natural thing to lift into Apoyo, which already holds soltarEnZona and tocar. The helper there can't take either activity type. So I'll have it take the centre View and the width int directly, and then the tiles. Passing the tiles as varargs and looping i + 1 as the zone keeps the order the same as the hand-written calls. It also drops the fixed four-parameter shape.

I prefer this to a shared base class or an interface over both activities. Those would touch production classes or restructure the tests just to reach two fields. Each call site instead changes from ponerFichas(s, ...) to Apoyo.ponerFichas(s.fichacentro, s.anchoficha, ...) with the same tiles in the same order. In this class that covers the opening test, the one that frees zone 1 by moving C2, and the three-attempt loop with the wrong set. SecuenciaTest's calls change the same way and its private copy goes too.

The varargs form would accept any count of tiles. Every current call passes exactly four, and the doc comment should say the helper drops four tiles into zones 1 to 4 in order, so callers know what to pass. Zone numbering must stay 1-based, because soltarEnZona is called with 1 to 4 today. No new tests are needed. The existing assertions are what matter here: the right set opens the lock and plays sonido3, a wrong set vibrates for 120, and the sequence screen's intents and messages are unchanged. They should pass unmodified, which confirms the refactor didn't change the drop order or the targets.